The exam reading menu has a collect entry, but nothing tests it. We need coverage for collecting a question from an exam paper and then un-collecting it. The test should check that the menu label starts as "收藏" and switches to "已收藏". It should also check the success toasts and that the server records the change. This matters because collection state feeds the user's "my collections" screens, and a regression there would go unnoticed.

The reading-menu test class already opens exams through ExamTest's exam and open helpers. It pops the menu via menu(a, R.id.real_examination_menu_e) and checks error reports against ExamEndpoints. Collecting goes to a different backend, so I need the fake KnowledgeEndpoints. Its COLLECTED set is keyed like "1111/1", and collected(id, n) answers whether an entry is stored. Other new tests in the knowledge and mybook packages clear COLLECTED in a @Before. Here I only remove the one key "1111/1" so the other tests in this class are untouched and the first click really starts from "not collected".

The flow I want to pin down is this. I open exam 11 with volume 1 and confirm the label reads "收藏". I click popup_layout_collect and wait for the toast "收藏成功！", then assert the fake server holds the entry. After collecting, the activity probably reloads the question list with each question's collection flag. So before reopening the menu I wait until questionlist has 10 entries and the first one has getCollection() == 1, then settle. Otherwise the menu may still render from stale state. The reopened menu must read "已收藏". A second click must toast "取消收藏成功！" and remove the entry. Checking the toast text and the server state, and not only the label, guards against a UI that flips without a request.